When an existing earth-continuity subcircuit is opened for editing, its stored conductor earth size and protective device rating should show up correctly in their spinners. Today the screen tries to select them before their option lists exist, which can pick the wrong entry and is fragile when the stored phase is not recognised. Restoring saved subcircuits reliably matters so edits don't silently change these values.

When a subcircuit is loaded, the screen finds the phase index with indexOfConductorSizePhase, selects it on spConductorPhase, and then immediately selects earth and rating entries by calling indexOfConductorSizeEarth and indexOfConductorSizeRating with that phase index. But the earth and rating option lists depend on the phase and are only built by the phase spinner's listener, so at that point the spinners probably still hold empty or stale adapters. For an unrecognised phase the index is -1 and, as the existing comment says, the option arrays are null, so these early lookups are fragile and may fail or set a bad position. Yet the phase listener already re-applies both stored selections once it has built the lists, guarded by position matching the stored phase's index.

So I'll drop the early earth and rating selections from the load code and let the listener be the single place that restores them, moving the note about the rating being an index code turned into an amp value (e.g. "2" to "16") next to the remaining call. Device type stays selected at load, since it is a plain stored position. Since the listener's guard never matches -1, an unknown phase simply leaves earth and rating at their defaults. A test should open a saved subcircuit, let the looper run, and check both spinners show the stored values, plus open one with an unknown phase without error.